The home screen fragment uses EasyPermissions in two ways that the library version we are moving to probably no longer accepts. It passes the fragment's nullable `context` to `hasPermissions`, which expects a non-null Context. It also calls a `requestPermissions` overload that takes the rationale and the two dialog button labels as separate arguments. The location permission flow should build and behave as it does today. That means the same fine and coarse location checks, the same rationale text, the same positive and negative button labels, and request code 0.

Four places in this fragment call `EasyPermissions.hasPermissions(context, *locationPermissions)`: the offers fetch, `checkCalendarPermissions` (which despite its name checks the location permissions), `onPermissionsGranted` and `onConnected`. `checkCalendarPermissions` also fires a request when `somePermissionPermanentlyDenied` reports that the fine or coarse entry is permanently denied. That request goes through the long overload with the rationale string, the ok and cancel resource ids, request code 0 and the permission array. The library's newer API probably wants a non-null Context and expects the request to be described as one object. Those two calls are what break.

For the Context, I will use `requireContext()` rather than adding `!!` or wrapping each call in a null check. It states plainly that the fragment must be attached, and it fails with a clear message if it is not. `onConnected` already guards on `context != null`, so `requireContext()` there cannot throw. The other three call sites are not guarded. I believe they only run while the fragment is attached, since they come from the offers load, the permission callback and the check itself. Still, I need to look at where the offers fetch and `checkCalendarPermissions` are triggered to be sure neither can run after detach.

For the request, I will build a `PermissionRequest` with `PermissionRequest.Builder(this, 0, *locationPermissions)`. On it I set the rationale from `R.string.rationale_gps_special_offers` and the positive and negative button texts from the same two resources as now. Keeping request code 0 and passing the fragment as host means the result still reaches this fragment's `onPermissionsGranted` unchanged. The request stays inside the permanent-denial branch, and `perms` still carries only the two location entries used for that test. Both of those stay as they are. I also need to add the `PermissionRequest` import.

A test should check three things. First, when a location permission is permanently denied, the dialog shows the same rationale and the same two button labels. Second, a grant with request code 0 still starts location updates when the Google API client is connected. Third, with no location permissions, offers are still fetched without coordinates.